The watch-face drawing code turns hand angles from radians into degrees for Matrix.postRotate by multiplying by a bare literal, 57.29577951308232. The same magic number is repeated for the minute, hour and second hands and for the small sub-dial hand, and one copy needs a comment to explain it. This is hard to read and easy to mistype. The conversions should say plainly that they turn radians into degrees, and the hands must rotate exactly as they do now.

In DrawView the minute, hour and second hands are drawn by building a Matrix. Each matrix translates the hand bitmap so its horizontal middle sits on centerX, then rotates it about the centre by an angle in degrees. The angles are worked out in radians (secRot, for example, is seconds over 30 times PI), so each site casts to double, multiplies by 57.29577951308232 and casts back to float. Only the minute-hand site carries a comment saying this is 180/PI. The fourth copy, in the small sub-dial hand code near line 650, has no comment.

I want every one of these to call Math.toDegrees and cast the result to float. That names the intent, removes the duplicated literal and lets the explanatory comment go. I considered a shared constant or a private helper in the class, but the JDK already supplies the exact operation. Math.toDegrees works in double just as the current code does. Any difference from the hand-written product would be at most in the last bits of the double, and that is lost when the value is cast to float, so the angles passed to postRotate should be effectively unchanged. The sin and cos calls that place the second hand's tick line still take radians and need no change.

No other code has to change for this, although it is worth a quick search for any further copy of the literal elsewhere in the project. A test could fix a few angles, such as 0, PI/2, PI and the second-hand value at 59.999 seconds, and check that the new conversion equals the old expression cast to float. A visual check of the hands at known times is a reasonable complement.